This activity still imports YRBaseActivity from com.basebiz.base.mvp, and LoadingView and YRRefreshLayout from com.uikit.uikit.loading. Across the project these base and UI-kit classes are being consolidated under new package names. This file should build against the new packages, with no change in behaviour.

Right now this activity extends YRBaseActivity from com.basebiz.base.mvp. It also uses LoadingView and YRRefreshLayout from com.uikit.uikit.loading. Other modules are already moving YRBaseActivity, BasePresenter and BaseMvpView to com.welletec.base.mvp, from both com.basebiz.base.mvp and com.app.base.mvp. So the base classes are being unified under one package. The UI-kit loading classes probably move to com.ixbelio.uikit.loading in the same pass. Once the old packages are gone, this file will not compile unless its imports follow.

I am only repointing the imports. I am not adding aliases or compatibility shims in the old packages, because the other files take the same direct approach. The class names stay the same, so the code that uses them should not need touching. Still, I need to check that the moved classes keep the same signatures. I also need to check the layout XML, which may refer to YRRefreshLayout or LoadingView by fully qualified name and would need the new package too. The test to pin down is that the module compiles, and that pull-to-refresh and the loading state still work on this screen.